TalvobexSpeakingListener still reaches the web page's host through the name mWebViewHost, while the WebViewListenerAdapter base class it extends now probably gives subclasses that host as `host`. The listener's URL handlers need to reach the hosting activity through the adapter's current member so the listener builds again alongside the other web listeners. Its behaviour must not change: every native scheme should open the same screens with the same extras, the interview review should still close the page, and the practice-speaking link should still post its event and go home.

Today each branch of the URL handler in TalvobexSpeakingListener gets the activity through mWebViewHost.activity. The branches cover the interview review, which starts ChatReviewActivity and then calls finish(), the customized-scene home, chat history, the IELTS practice-speaking link that posts a LessonEvent and calls AppRuntimeCommands.goHome, the paragraph learn and list screens, and the 21-day scene request. That request casts the activity to ActivityPage and later opens ChatReviewActivity.newIntent from inside an observer's onNext. All of these depend on one inherited name for the host.

The class header is `TalvobexSpeakingListener(host: WebViewHost) : WebViewListenerAdapter(host)`. Here `host` is a plain constructor parameter, not a val, so member functions cannot see it directly. A bare `host` inside handler code can only resolve to something on the base class. My reading is that WebViewListenerAdapter now exposes its WebViewHost as `host` and that mWebViewHost is gone or renamed. I still need to open the adapter and confirm the exact name and visibility before relying on it. If the adapter has no such member, the renamed references will not compile and I will know at once.

I could instead turn the constructor parameter into a private val and keep a local field. ShortcutListener and BayCalendarListener already do something like that with their own mIWebViewHost. That would hold a second copy of a reference the base class already holds. Using the inherited member keeps one source of truth and keeps the header as it is, so I prefer it here. Whatever the adapter hands back now is what every branch will use, so the listener cannot drift from it.

One spot deserves a second look: the anonymous observer whose onNext calls host.activity. Inside that object, `host` resolves through the enclosing class unless the observer type declares a member with the same name. I should check the observer's supertype for that, though it seems unlikely. Otherwise this is a rename with no change in logic. The same activity receives startActivity, finish, goHome and the ActivityPage cast, the extras keep the same keys and values, and the loading calls on `page` are untouched. I will also search the rest of this file for any leftover mWebViewHost so the build is clean.

For tests, compiling is the first gate. Beyond that, I want a test per scheme that drives the listener with a fake WebViewHost whose activity records intents. It should assert that the interview URL starts ChatReviewActivity with the "scene" and "mode" extras and then finishes the activity. The history URL should carry "id". The segment_list URL should open ParagraphListActivity under both of its accepted prefixes. The practice-speaking URL should go home after posting LessonEvent. Together these pin down that the handlers reach the activity through the adapter's host and behave exactly as before.